The code that builds message notifications in the session manager calls the builder through single-letter methods (a, b, c, d, e, f) whose meaning is unclear and which probably do not match the public API of the compat library the file imports. That makes the code hard to read and likely to break the build. I want notifications built through clearly named standard calls, keeping the same result: small icon, color, priority, timestamp, lights, auto-cancel, title, ticker, content text, tap intent and message count.

Right now the method builds a NotificationCompat.Builder for msgChannelId and configures it with calls like .a(icon), .c(-1), .d(1), .a(time) and .f(true). Later it overrides the color with .a(color) when the provider gives a nonzero value, sets content with .a, .e and .b, and finishes with .c(). Because a(...) is overloaded for icon, time, color, title and intent, it is hard to tell what each call does. The only readable call is setLights, so readers have to guess the rest from the surrounding comments.

I'll switch to the framework Notification.Builder and use the named setters for each step: setSmallIcon, setColor, setPriority, setWhen, setAutoCancel, setContentTitle, setTicker, setContentText, setContentIntent and setNumber, with build() at the end. I prefer this to keeping NotificationCompat with its real method names because the rest of the method already works with the framework Notification object, which the reflective extraNotification handling for SDK_INT below 24 receives after build(). Once this is done the compat import is no longer used, and the support-library dependency may no longer be needed, which still needs a look in the build files. ContextCompat is still used for the lights color, so that import stays.

The main edge case is the API level. The Notification.Builder(context, channelId) constructor exists only from API 26, but this method explicitly handles devices below 24. I need to check minSdk and whether a version guard or the old constructor is needed on older devices. setColor and setPriority also have API and deprecation limits that I should check. A test should post a notification and confirm the title, text, ticker, number, auto-cancel, and that the provider color is applied only when it is nonzero.